The adapter formerly named BookListAdapter2, with its nested BookListItemType enum, is being renamed project-wide. AuthorBooksFragment still imports and returns the old enum, so it no longer compiles. It needs to use the renamed adapter's shelf-type enum and keep returning the author-books value.

AuthorBooksFragment overrides getBookListItemType from AbstractBookListFragment and returns BookListItemType.AUTHOR_BOOKS, imported as a nested type of BookListAdapter2. The abstract base now declares the method as returning BookshelfAdapter.ShelfType, and getAdapter constructs a BookshelfAdapter. This override therefore no longer matches its parent's signature, and its import points at a type that is going away. The fix is to import BookshelfAdapter.ShelfType and return ShelfType.AUTHOR_BOOKS. That mirrors ImportBookListFragment, which now returns ShelfType.IMPORT_BOOKS.

I am keeping the method name getBookListItemType even though the type is renamed. The abstract base still uses that name, and renaming it would widen the change to every subclass. This assumes ShelfType carries an AUTHOR_BOOKS constant, which I still need to check. Behaviour should not change. A build, plus a check that the author books list still renders with the author-books shelf type, covers it. I should also search for any remaining references to BookListAdapter2 elsewhere.